On the cooler optimize screen, the two snow images are meant to scroll down in a continuous loop, with the second image sitting directly below the first. Right now they share layout settings, so they overlap instead of stacking. Each image should keep its own layout so the snow scrolls without gaps.

In the fragment I read snow1's RelativeLayout.LayoutParams, set its height to snowHeight, and apply it to snow1. Then I hand that exact same object to snow2. That discards whatever snow2 had in its own params, probably including the rule that places it below snow1. The two views end up with identical positioning, and any later change to the shared object moves both of them. The single animation that drives both images, each sliding down by its own height over 2 s, depends on snow2 starting out directly beneath snow1. So the shared params break the stacked loop.

The fix is to give snow2 its own params. I fetch snow2's params, set the height to snowHeight there too, and apply them to snow2. I could instead build a fresh copy of layoutParams, but that would still drop any rules declared only on snow2. Reusing snow2's own object keeps those rules. I should check that the XML really positions snow2 below snow1. To test it, I would assert that the two views hold distinct params objects, that both heights equal snowHeight, and that snow2's top lines up with snow1's bottom.